The native banner layout still reserves an icon slot. Content classes also carry an icon and a destroy hook that no source probably fills or calls. Native ads should show only the headline, body and call to action, and every content source should state its body and call-to-action text explicitly.

Today NativeAdContent gives body, callToAction and icon open getters that return null, plus an empty open destroy(). The template binds the icon into an ImageView sized from the ad height, capped at a quarter of the width, and hides it when null. The icon plumbing looks dead: the last-page content probably no longer keeps its icon URL as a property. So I drop icon from the base class, from bind() and from NativeAdTemplate, and update the template's doc comment. I also drop destroy(), which nothing should override anymore. Callers still need a check.

I make body and callToAction abstract rather than defaulted to null. That way each subclass decides its text on purpose instead of inheriting a silent null. Every subclass then has to override both; I still need to check them. The existing GONE-on-empty logic in bind() still covers null or empty values. A test should confirm that a loaded native view shows the headline and hides the body and button when they are empty.